The rule tests stop at R01–R31 and do not cover the two rules just added. One is a hard limit on an expense's amount: an expense over it must not be saved, and the user must not be able to confirm past the warning. The other is a foreign trip that was not approved beforehand: the report must also go to a second approver. Without tests, either rule could stop firing or stop blocking without anyone noticing. The "every rule fires" test should also cover all 33 rules.

The existing test builds one report whose expenses are meant to trip every rule. It then checks that the set of fired codes equals R01 through R31. A second, small card expense fires only R01. With the new rules in place, that set is too small. The amounts in the big report also do not reach the new thresholds. So I raise the air fare from 1500 to 1800 and the "OTH" expense from 20 to 600, and widen the loop to 33. I do not know the exact limits. The new values should clear them, but I need to check them against the rule table. I also need to confirm that a 600 "OTH" row saved through `TeaTestKit.expenses` is not itself blocked by the hard limit. That helper probably writes the rows without going through the entry panel's check, but it still needs a look.

The hard-limit behaviour only shows in the entry panel, so that test drives the panel rather than the kit. I start an "OTH" expense from the spread and enter 600, a city and a reason on the describe sub-panel. Then I send the amount field's key message (10021) and Enter (11000) through `onChange`. The popup that follows is a `TccExcBase` dialog, which is probably modal. If I used `invokeAndWait` the test thread would hang, so those two calls go through `invokeLater`. After that the test takes hold of the popup with `FeTestKit.panel`.

What pins the rule down is what happens after that. Pressing OK must not close the popup, because a hard limit cannot be overridden. After a `GTestKit.sync()` I assert the popup is still showing. Then I press Cancel and wait for it to go away. Finally I assert that the "EXP" data row has a count of 0, so nothing reached the report. Checking only that the popup appears would miss the case where OK quietly saves the expense anyway.

For the foreign-trip rule I tick "GENINT" on the report. I add a card expense whose field 25 carries country code 826, which makes the trip foreign, and move to the exception tab. The exception list holds rows whose column 17 is the rule code, with some entries that are not rows at all. So I write a small `select` helper. It skips null objects and selects the matching row on the event thread with `invokeAndWait`, which is fine here because selecting a list row opens no modal dialog. I select R33 and set every visible combo on the `TccExcPStd` panel to `GUtil.NO`, meaning the trip was not approved beforehand. Hidden combos belong to other questions and are left alone. I then select R14 so that leaving R33 stores the answer; the answers are probably kept when the selection changes.

After moving on to the submit tab, I read `TccRule.getRouting` for the "PROFILE" row and collect the first column of each routing row into a sorted set. It must read exactly "[dlee, mjones]". That shows the second approver is added alongside the usual one, and that the usual one is not replaced or listed twice. Sorting keeps the assertion independent of routing order, which this rule does not promise.

I need new imports for these tests: `assertTrue`, `FeTestKit`, `GCombo`, `GList`, `GPanel` and `GTestKit`. The other new test classes in this round use the same test kits. I keep the panel-finding and pressing helpers consistent with theirs.